The settings screen has accumulated redundant code that makes it noisier to read and draws lint warnings. The screen qualifies its own nested background-thread class with the outer class name. It casts the result of every view lookup even though the cast is inferred. The back-key check has an extra pair of parentheses. The message receiver reads an intent extra and discards the result. I want this cleaned up so the file reads plainly and the warnings go away. The behaviour of the screen, its toggles, the red dot and back handling must stay exactly the same.

Right now the activity declares and constructs its background thread as SettingActivity_NEW.BackgroundThread. Inside the class the nested BackgroundThread resolves without the prefix, so the qualifier is noise. The view fields are assigned through explicit casts: ImageButton for is_picture_ and is_picture_2, RelativeLayout for alert_imageview, LinearLayout for the search, setting and home views, and Button for the static dot_button. This activity extends FragmentActivity, so findViewById is probably the generic form that infers the target type from the assignment. If so, every one of those casts is redundant. I still need to confirm the project builds against an API level where findViewById is generic. If it doesn't, dropping the casts will not compile. onKeyDown wraps the KEYCODE_BACK comparison in doubled parentheses. mMessageReceiver's onReceive calls intent.getStringExtra("message") as a bare statement and throws the value away before calling getRedDotgeVisible.

I'm making only mechanical cleanups here, not restructuring. Removing the outer-class qualifier changes nothing, because the nested name resolves to the same type. Dropping the casts relies on type inference and keeps the same runtime check at assignment. A view of the wrong type would still fail, just at the implicit cast. Removing the discarded getStringExtra call is fine because reading an extra has no side effect the receiver depends on. The receiver never used the message, and it still only refreshes the red dot. The unused receiver parameters stay as they are, since they are part of the BroadcastReceiver signature. I'm also leaving alone the odd method name getRedDotgeVisible and the field names with trailing underscores. Renaming those would reach into code I'm not otherwise touching, and the name's meaning is unclear enough that I'd rather not guess.

Ordering has to be kept. The thread is still created and started right after ver_info is assigned, because its UI runnable writes to ver_info. dot_button is still assigned in onResume before the red-dot methods can run. The toggle defaults read through AndroidUtil.getBooleanApiValue with true stay untouched, and so do the "true" checks on the settingActivity and dotClick preferences.

There is nothing new to test behaviourally. The value is in checking that nothing moved. A smoke test should open the screen and confirm both picture toggles render their stored or default state. It should check that the red dot hides when dotClick contains "true". It should send the local broadcast and confirm the dot refreshes. Finally, it should press back with and without the settingActivity flag containing "true" and confirm the screen closes only in the first case.